When the floating ball is released, its final vertical nudge since the last move does not reliably show on screen, and a ball that fades on release can end up docked at a stale height. A ball released exactly at mid-screen also docks inconsistently. Releases should land where the finger left the ball.

On ACTION_UP the handler reads the ball's on-screen position and picks an edge. Right-side branches call fade() when shrinking, and the plain right-dock check is a strict greater-than against screenWidth / 2 - ballWidth / 2. So a ball sitting exactly on that midpoint misses it and probably goes to the left-side handling. After the edge choice, layoutParams.y gets the movement since the last handled MOVE. I don't see that change pushed to the window here. A ball that fades during this release was likely positioned before the step, so it keeps the old y.

I'll make the midpoint comparison inclusive. I'll record faded into wasFaded before the branches, because fade() flips it. After the vertical step, a ball that newly faded calls snapToEdge() so it re-docks at the new y. Every other ball gets updateViewLayout so the step takes effect. Tests should cover a release with vertical offset, a fading release, and a release exactly at the midpoint.